Several composable lambda holders in the app, such as ComposableLambda3, still type their modifier parameters, fields and casts as Modifier2 instead of Compose's own Modifier. Call sites that hand these classes an androidx.compose.ui.Modifier don't line up with that type, and the code reads as if a separate modifier type were in play. I want every such holder to accept and pass through the standard Compose Modifier, so that types agree end to end between the screens that build these lambdas and the composables they call. Behaviour should not change.

ComposableLambda3 is a single Function2 that stands in for several composable calls and picks one by switchIndex. Two of its constructors take a Modifier2: the switchIndex 0 form, which stores it in owner next to UiState and the callbacks, and the switchIndex 4 form, which stores it in owner after the NavOwnerBinder and a String. Because the slots are untyped, invoke casts owner back to Modifier2 in case 0 and in the default branch before making the call. The mismatch is only in the declared types. The stored value is really a Compose modifier, and I probably need the receiving composables to see androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and use it in both constructor signatures and both casts. The casts matter as much as the signatures. If a constructor took Modifier but invoke still cast owner to Modifier2, it would fail at runtime with a ClassCastException, not at compile time, because owner is an Object slot. I'll keep the parameter and local names (modifier2, modifier22) as they are to keep the change small, and I won't touch slot assignments. Case 0 reads owner in the same role it is written, and the default case reads owner, config and callbackC the same way the fifth constructor stores them.

This has to be done together with the sibling holders: DeferredInvoker's theme field, constructor and showNavHost casts, DispatchLambda3's constructors, and ScopedLambda's field and constructors. Otherwise the types disagree across the call graph. Any remaining references to Modifier2 elsewhere still need a look, for example the targets like showNavHost and the screens that build these objects. A test should build ComposableLambda3 with each Modifier-taking constructor, call invoke, and check that the same Modifier instance reaches the target composable with no cast failure.